Resetting between tests restores the player, the stone floor, time of day and weather, but it leaves the random state of the world and the player as earlier tests left it. Test results can therefore depend on test order. After each reset, every test should start from the same random sequences.

Today `zuruecksetzen` in `Testhilfe` gives a fresh player, clears the other entities, and rebuilds the stone floor with air above and below. It sets `tageszeit` to 0, turns off `regen` and `gewitter`, and then calls `wirt.tick()`. The random generators of the world (`field_9229`) and of the player (`field_5974`) are never touched. The world's generator keeps advancing across tests. The player is new, but its generator is probably seeded unpredictably. So anything random, such as drops, hit outcomes or spawn decisions, differs depending on what ran before.

I assign fresh seeded generators via `class_5819.method_43049`, seed 0 for the world and 1 for the player. I use different seeds so the two sequences aren't identical copies. I set them before `wirt.tick()`, so the tick inside the reset already consumes the fixed sequence. The same call happens on every reset, so the starting state after reset stays the same. I also extend the doc comment to say so. A test should check that two runs of a random-dependent test yield identical outcomes regardless of what ran before them.